The invoice pager builds each printed row (text lines, due-date lines, labelled lines, totals) from the invoice's column template. It no longer fits the current DataRow API that the rest of the application is moving to, so invoices fail to build. Each of these rows should again start as a fresh row with the template's columns, so invoices print as before.

InvoicePager makes a new DataRow from invoice.columnFlags in four places: the text rows in the item loop, the due-date row that carries FECHA and IMPORTE, addLabeledLine with NEGRITA, and addTotalLine with TITULO and IMPORTE. Each place fills a few columns by name and appends the row to lines, invoice.rows or the given XArray. All four call createRow() on the template, and that call probably no longer matches the DataRow API that other classes now use (getRecord, addCodeLookupPair, addSearchRelation). I will build each row with columnFlags.copy() instead. It gives a row with the same column layout, and the later setValueByName calls stay as they are.

The main risk is in what copy() carries over. If it brings the template's values along, or shares storage with it, a value set on one row could show up in the next row or in columnFlags. I still need to confirm that copy() returns a separate row and what values the template holds. A test should render an invoice with several text lines, a due date and totals. It should check that every row holds only its own values, that the template stays unchanged, and that the null separator entries still appear in the same places.